The page-event test opens the generated PDF and pulls out each page's text with its own loop. The main PdfMaker test does near-identical extraction separately. Both tests should share one extraction helper, so the PDF-reading details live in one place and the two cannot drift apart.

BasePageEventTest builds a PDF and then, in its helper, opens a PdfReader on the file. It fills a String array with PdfTextExtractor.getTextFromPage for pages 1 to getNumberOfPages() and returns it. PdfMakerTest has its own text(PdfReader) that concatenates pages with a trailing '\n' after each. So the same iteration is written twice in two shapes. I'm moving the per-page array form into PdfMakerTest as a static pages(String fileName) and making text(String) a join over it. Then BasePageEventTest's helper just returns PdfMakerTest.pages(fileName), and its PdfReader and PdfTextExtractor imports go away. The array form is the more general one, since a join recovers the whole-document text but not the reverse.

Joining with "\n" drops the old trailing newline, so the expected strings in the table and header-only tests must lose their final '\n'. The page-count assertions switch to pages(...).length. The table test still needs raw page content to count the gray fills, so it opens its own PdfReader for getPageContent(1). The page-event assertions themselves stay as they are.